The hunting wall feed decides whether a post is a photo by comparing its media type against a bare "100" string in two places: image rendering and the click handler. This literal is easy to get out of sync with the publication type definitions. Photo detection should rely on the shared, named photo type instead, so the meaning is clear and stays consistent everywhere.

In ChasseMurFragment, when a post has a non-empty media path, the code checks post.getMediaType().equals("100") to build the image URL from BaseWebService.getBaseImageUrl() and show post_layout. The same literal check appears again in the item's onClick, where it reads the owner's first and last name before opening the photo. Both are the same "is this a photo" test, written as an unexplained magic string. I want both to compare against Publications.PHOTO_TYPE, which I take to hold "100". I still need to confirm that in Publications, because if the value differed, photos would quietly stop rendering.

I am keeping equals called on post.getMediaType() as it is now, so a null media type behaves the same as before. I am not adding a helper method, because a shared constant is enough for two call sites. The file probably needs an import for Publications unless it already has one. A test should check that a post with the photo media type and a media path still shows post_layout, and that tapping it still goes down the photo branch.